EditorToolsTest builds its own test photo (left half red, right half blue), writes it to a file, launches the editor in a given mode and polls until history fills. That setup probably duplicates what the editor activity tests already do. I want the tool tests to reuse that shared editor-opening setup, so there is one place to fix. I also want the crop-ratio assertion's leftover debugging message dropped, since it only added noise.

Right now openEditor in EditorToolsTest starts HomeActivity through HomeActivityTest.startHome, draws a width-by-height bitmap with the left half RED and the rest BLUE, and compresses it to a PNG in the files dir. It opens EditActivity with the URI, EXTRA_EDIT_MODE and pos extras, then sleeps and idles up to 2000 times until editor.history is no longer empty. Only after that does it idle 300 ms so the launch-mode tool fragment can settle.

EditActivityTest.openEditor(mode, width, height) is presumably meant to produce the same opened editor. I still need to check that it draws the same red/blue split and waits on history in the same way, because the color-based assertions later in this file rely on that layout. If it does, I will have this helper delegate to it and keep the extra AppRun.idle(300) here. That idle is specific to the tool tests, which inspect the open fragment right away. Once the body goes, the Bitmap, Canvas, Paint, File and FileOutputStream imports, and likely HomeActivity and Intent, become unused and should be removed if nothing else in the file uses them.

In the crop-ratio test, the assertTrue message bundles the width, the history size and the fragment's toString. That looks like it was added while chasing a flaky fragment lookup. A plain assertTrue(crop instanceof CropFragment) states the intent. The test should still pin down that the crop tool is open after launch, that 1:1 plus apply closes the tool, and that the resulting picture dimensions match what the existing checks expect.